The export-chapter type is still called ExportAction, and that name no longer describes what these objects are. The export manager holds named chapters with notes and keys, and the browser already calls them chapters. The type should carry a chapter name everywhere it is used: in the selection tree, the browser, the export service, the merger and the node interfaces. The selection tree's export branch must keep working exactly as it does now.

SelectionTree2 gets its export entries from model.getExportManager().getActions(). It adds each one as a DefaultMutableTreeNode under an export branch. The renderer checks the user object with instanceof. An Asset goes to classState, an ExportAction goes to itemState, and anything else returns CheckState.N. The click handler also tests for ExportAction, then adds the item to the selected set or removes it. Once the type becomes Chapter, every one of these places has to name Chapter. If one instanceof check is left behind, the code stops compiling.

This is a rename across the project, not a wrapper or an alias. ExportService.getActions and getAction, the Node4.getMode signature, BrowserWindow and ProfileMerger all switch to the new type together. In ProfileMerger, the call to add also becomes addAction, to match ExportService. guardToken becomes currentKey at the call sites in ExportService and ExportEntryHandler. The selection logic itself does not change. A test should build a model with a few chapters and check that each one appears under the export branch. It should show CheckState.Y only when that chapter is in selected, and clicking it should flip its membership.